The refresh check in NewsMgr turns elapsed milliseconds into hours by dividing by a bare 3600000, and BaseAPI compares status codes to a bare 200. These magic numbers are easy to misread or mistype. Use named, platform-provided constants so the intent is obvious, with behaviour unchanged.

In NewsMgr the refresh loop computes whole hours since the last successful fetch as (ctime-ltime) divided by the literal 3600000, then fetches when that count reaches refreshHours. The arithmetic is right, but a reader has to count zeros to confirm that it means one hour in milliseconds. Android already provides DateUtils.HOUR_IN_MILLIS with exactly that value, so I import android.text.format.DateUtils and divide by it. I prefer it over a private constant of our own because the platform name carries the unit and cannot drift. Both are long, so the integer division and its truncation to whole hours stay as they are. A first run with ltime 0 still produces a huge gap and always fetches.

The same cleanup applies to BaseAPI.isOKResponse, where 200 becomes HttpStatus.SC_OK from the Apache HTTP classes we already use. Behaviour should not change. A test should pin the boundaries: exactly one hour elapsed gives 1, just under gives 0, and a 200 response still counts as OK.